In the document detail screen test, opening a second document after the first leaves the first MainActivity alive. When the shared topics change, the first screen composes again and writes its own log lines, which pollute what the test then reads. The second check should see only the second screen's output.

Right now openDocument builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever tears that activity down. The test opens one document, checks for "Text: $markdown", clears ShadowLog, and then opens a second document for a new phone number. The first activity is still resumed at that point. Creating the second topic probably changes topics that both screens share, so the first screen composes again and logs text into ShadowLog. The assertions on the second screen can then pick up or clash with output that came from the first screen.

To fix this I keep each ActivityController from openDocument in a list named opened on the test class. Before the second open I call pause().stop().destroy() on opened.single(). Using single() also checks that exactly one activity is open at that moment. I could skip the helper and call finish() on the activity, but that would not step it through its lifecycle. After the change, the second assertion, that "Text: •" is rendered, should pass on the second screen's own output only.